The tracking screen's code is hard to read because its local variables and fields use inconsistent, cryptic names: a field starts with a capital letter like a type (BookingDetail), and there are throwaway names like mobval, nti, obj, MyVersion, ParameterName and TrackDetail. The same clean-up is under way across the other activities that call the SOAP service. I want this class's names brought in line with ordinary Java conventions: lower camel case, and names that say what the value holds. Behaviour must not change at all: same calls, same parsing, same labels, same dialling.

The class holds a booking string in a field named BookingDetail, which reads like a type. Inside the click listener that dials a center, the number cut from the label text is called mobval. It is sliced from index 4 and then trimmed at the first comma. onCreate and onRequestPermissionsResult both keep the SDK level in a local named MyVersion. The async task is started through a local called nti. doInBackground builds ParameterName and ParameterValue arrays and calls the service through a CallSoap named obj. Later, onPostExecute loops with "for (DataModelTracking obj : data)", so obj means two different things in the same class. The split booking record is BookingDet and each history record is TrackDetail. None of these names is wrong for the compiler. They just make the code harder to follow, and the sibling activities are getting the same treatment, so this class should match them.

I'm going with a pure rename and not touching structure, even where the code invites it. I could tidy the unchecked index access into bookingData, or stop Val from being overwritten by the XML reply. Either would change behaviour, and the comments already describe those quirks as they are. This task is naming only. The new names follow what the other files are using: paramName and paramValue for the SOAP arrays, callSoap for the client, asyncCall for the task instance, and bookingDetail for the field. For the rest I'm using mobileNo, sdkVersion, bookingData and trackData. I'm leaving Val, strAddress, i and the lbl* fields alone. They are either already conventional or are reached from enough places that renaming them is a separate decision.

One edge case is shadowing. Renaming the CallSoap local to callSoap takes away the clash with the loop variable obj in onPostExecute, which lives in a different method anyway. I also need to be sure the new names don't collide with anything in their scopes. mobileNo lives only inside the listener. bookingData and trackData are locals in onPostExecute, and no field is named like either. sdkVersion is declared separately in two methods, which is fine. The comments that mention BookingDetail by name must be updated too, or they will point at a field that no longer exists. One sits above the loop over data and one sits above the booking split.

Nothing outside the class should reference these members. bookingDetail is package-private, though, so I should probably grep the project to confirm that no other class touches DispTrackingData.BookingDetail before renaming it. The intent extra key "AwbNo" and the service method name "FetchTrackingData" are string literals. They stay exactly as they are, because the server and the caller depend on them.

After the rename the behaviour should be identical. The number dialled is still the label text from index 4, cut at the first comma when there is one, with "tel:" put in front. The permission check still compares the SDK level against M. The booking record still splits on "|" into five labels, and each history record still fills its type, branch and date-plus-time cells.

For verification, a build is the main guard, since a missed rename fails to compile. Past that, a manual run against a known AWB number should show the same header labels and history rows as before. Tapping a center phone label whose text holds two comma-joined numbers should still dial only the first. If there are instrumented tests for the screen, they should pin down that the labels are filled from the "|"-separated booking record in order.